The player manager method that assigns a video holder to a play slot has a misleading name, parameter name and comment. They describe setting a file index and a start offset in milliseconds, yet it stores the holder index. Callers reading it get misled, so the name and docs should say what it actually does.

Today `setFileIndex(int localIndex, int startMs)` in AIPlayerMgr looks up the PlaySlot at `localIndex`. It does so only when `localIndex < items.size()` and the slot is non-null. It then writes `startMs` into `slot.holderIndex`. The Chinese comment says it sets the current segment's start offset. Nothing about it concerns files or milliseconds, though. The two callers in AIClassFragment, `initTeacher` and `initPreview`, already pass `partIndex` and `holderIndex`. So the behaviour is right and only the naming lies.

I rename it to `setHolderIndex(int index, int holderIndex)`, fix the parameter names, and replace the comment with one saying which video holder shows the slot at the index. I keep the bounds check and null guard as they are, so behaviour doesn't change. Adding a second, correctly named method beside the old one would leave the misleading name around, so I rename outright and update both fragment call sites. Any other callers elsewhere still need a search. A test only needs to confirm that the slot's `holderIndex` gets the passed value and that an out-of-range index is ignored.